The premium-expired reminder decides whether to stay quiet by asking only whether the app is in the foreground at that moment. It should instead stay quiet whenever the user has opened the app since the current process started, and still notify when the process was started only to run the worker.

Today PremiumStandardExpiredWorker returns success without notifying when LifecycleCallbackObserver.isInForeground is true. That is a snapshot of the current moment. A user who opened the app a minute ago and then backgrounded it still gets the reminder, even though the process is the one they just used. The signal I want is "opened since this process started." I can get it by comparing the stored last-opened time with AnalyticsApp.getStartTime(). I still need to confirm that getStartTime() returns wall-clock milliseconds, so the two values compare correctly. A value left over from an earlier process is older than the start time, so it reads as not opened. The comparison is strict.

AppPreferences has a getter for lastOpenedTime but apparently no writer, so I add setLastOpenedTime. I call it from the LifecycleCallbackObserver callback in AnalyticsApp, next to clearLifecycleCallback. AppInitializer becomes a class that exposes isSetupComplete, with isInitialized() as an alias. Its scheduling moves into a companion object, so the existing AppInitializer.init call keeps working. PremiumAiExpiredWorker uses the same check. A test should cover two cases: with a stale lastOpenedTime the worker sends the notification, and after the observer fires in the same process it skips.